The class used all over the UI to hold a loaded message file and draw localized text is named as if it were a handle to a player. Screens such as the shop, clear, save/load, new game, mini map and prologue all keep fields of this type for their text, and helpers like the localized font loader and node font setters take it as a parameter. The name misleads anyone who reads or changes menu text code. We want the type to carry a name that says it renders text, used the same way everywhere, with no change in behaviour.

In the shop screen, the field commandList is typed as PlayerHandle and is built in the constructor. The update routine calls clear and setLayer on it. For several dirty flags, including bit 1, bit 2, 0x800, 0x10000 and 0x100000, it wraps commandList in a one-element array and passes that to TextLayer.loadLayout together with the language setting and textRenderer. So the object works as the target for loaded message layouts. The name PlayerHandle says nothing about that. It looks like it refers to a game player, and that makes the shop code, ManagerAccess.notifyUpdate and similar call sites confusing.

I plan a plain rename of the type to TextRenderer, not a wrapper and not a subclass. A subclass with the new name would leave two names for the same thing, and loadLayout would still take arrays of the old element type. A straight rename keeps every method (clear, setLayer, enableFlag, disableFlag) and every call the same. Only the declared types change. In this file that means the field, the constructor call, and the five local arrays named handles that are passed to loadLayout.

The rename reaches beyond this file. These all need the new name: the field arrays in SaveLoadScene, NewGameScene and BattleLayout and the local array in InterruptionSaveManager; the single fields in ClearScreen, MiniMapScreen, PrologueScene, MainMenuPanel, LabelNode and DriftNode; and the method signatures DoubleBufferUtils.loadLocalizedFont, ManagerAccess.notifyUpdate, setFont, setSource, setSprite and decodeCells. The class file itself has to be renamed too, and I still need to search the project for any leftover use of the old name, including in comments. Java arrays are covariant, so mismatched array element types could sometimes still compile. Even so, I will keep every array declaration on the new name so nothing depends on the old one.

There is one naming issue. The field textRenderer in this class is a TextLayer, not the renamed type, so the code will read a little oddly. I will leave that field name alone for now to keep the change a pure type rename. No logic, flag handling or layout id should change. The main check is that the project compiles. After that, a smoke test that opens the shop and goes through the flows tied to those dirty flags should show the same text layouts in each language as before.